The pet nest's level display code is cluttered with casts that do nothing. Both the animated and the static level bar, and the "experience/upgrade" label, cast values that already appear to be integers. Separately, the bezier flight animation helper names its time parameter `position` while documenting it as the animation length, which misleads anyone calling it. I want this cleaned up so the code reads as what it does. The bar widths, label text and animation timings must stay exactly as they are today: this is a readability fix, not a behaviour change.

In the level-up block and in the static refresh block, the bar width is computed as `DensityUtil.dp2px(context, widthTmp)` times `exModel.getExperience()` divided by `exModel.getUpgrade()`. The whole expression is wrapped in an `(int)` cast before it goes to `ObjectAnimator.ofInt` or `wrapper.setWidth`. The label also casts `exModel.getUpgrade()` to int before `String.valueOf`. I need to check the model. If `getUpgrade` really returned a float or double, the cast would be needed: the width would otherwise be a floating value and the label would read like "120.0". Nothing in the model is changing, so dropping the casts only compiles if the model types already produce int arithmetic, meaning `getUpgrade`, `getExperience` and `dp2px` are probably all int. In that case the casts are pure noise and the division is already integer division.

Behaviour has to stay identical. With int operands the evaluation order stays multiply first, then divide, and the result truncates the same way, so the width in pixels does not move. `String.valueOf` of an int gives the same digits as `String.valueOf` of an int cast of an int, so the label text is unchanged. I'm keeping the expressions exactly as they are apart from the casts. I won't reorder them or move the math into a helper. Both call sites and the label line use the same formula and should stay visibly parallel, and a refactor would widen a cleanup into something that needs more review. Any existing quirks of this arithmetic carry over untouched, because I'm not changing the formula.

In `setValueAnimator`, the last int argument is passed to `setDuration` on both the rotation `ObjectAnimator` and the bezier `ValueAnimator`. The javadoc already calls it the animation length, yet the parameter is named `position`, which sounds like an index or coordinate. I'm renaming it to `duration` in the signature, the `@param` tag and both `setDuration` calls. I considered leaving the name and only fixing the doc, but then the body would still read `setDuration(position)`, which is the confusing part. Java arguments are positional, so callers don't need to change, though I'll skim them to confirm they pass a millisecond value and not something that really is a position.

Nothing else in the file needs to follow, since no signature types change and no other method is involved. The remaining risk is purely about types: if `getUpgrade` or `getExperience` turn out to be long, or floating, the calls to `ofInt` and `setWidth` won't compile without the casts. So the model's declarations are the first thing I'll confirm.

A test should pin the outputs, not the code shape. For some sample level models, such as experience 0, experience partway and experience equal to upgrade, the bar width should equal the truncated integer result of `dp2px(114) * experience / upgrade`. The label should read experience, a slash and upgrade with no decimal part. A check on `setValueAnimator` should confirm that the animators it creates use the passed value as their duration.